Choosing product options is unreliable on the product pages other than the category one. On the page opened from the home slider and on the product-details page, changing or clearing a drop-down leaves the earlier value in the cart request. Typed notes are not reliably sent. On the details page, clearing one drop-down takes off the wrong option's price. A refused add-to-cart should just show the error, with no progress left behind. A cart request still running when the user leaves the page must not add anything. The cart has to match what the customer sees.

Three fragments build the option controls by hand: ProductDetailFragment, ProductDetailsFragment and ProductSliderFragment. In the slider and details fragments, each drop-down pick is appended to a shared addedValuesCheckSpinner and nothing is taken out. Re-picking in the same drop-down therefore stacks entries, and everything in the list goes to the cart. On the details page, going back to the prompt removes only the price, not the value. The slider page does roughly the same. That is why a customer who picks and then changes their mind still gets the abandoned value in the request.

The details page has a second problem. It keeps oldExtraSpinner as a single field shared by every drop-down. If I pick in two drop-downs and then reset the first, the code subtracts whatever was picked last. That is the other drop-down's price, so the total drifts. I'll move that tracker into each listener as a field of the anonymous OnItemSelectedListener, so each drop-down remembers only its own price. It is the smallest change that keeps the existing extra and calculatePrice flow. For the values, I'll have each pick first remove all of that option's values from addedValuesCheckSpinner and then add the new one. Going back to the prompt removes them all too. Filtering by the option's own values avoids any per-option map and leaves the other drop-downs' entries alone.

Notes fall short for a similar reason. editText only ever holds the last "area" field, so checkRequired and the cart code read that one field for every required text option. Tagging each EditText with its option index lets checkRequired and addToCart find the right field. That part of the work is in those methods, and I still need to check that the details page matches the slider page.

Leaving mid-request needs attention as well. On the category page, onDestroyView calls mBodyCall.cancel() before resetting SubCategoryListAdapter.isVisible. When no request has started, cancel throws, and the flag is never reset. I'll reset the flag first. Both onResponse callbacks should bail out if the fragment is no longer added, cancelling the progress dialog so nothing is left spinning. A response that arrives late would otherwise go on to add the item or to create the first cart. The other two pages probably need the same guard. I still need to look at how they handle the cart-id and add calls, and at what they do today with a refused response. The intent is to show the lbl_error message once rather than prompting again.

Edge cases: resetting a drop-down that never had a pick should remove nothing and subtract zero. Checkbox and radio options share other lists, which I'm not restructuring here, beyond making sure their prices still combine with the per-drop-down tracker. On the slider page, a value with a null or empty price is still set to "0.00" before it is used.

The tests should pin exact outcomes. On the slider page, picking in two drop-downs, resetting one and typing "No salt" must send exactly option 10 with value 17 and option 11 with "No salt". The details page runs the checkbox, the radio ("Toasted") and both drop-downs. The total must read 5.25, then 10.25, then 8.25 after the reset, and the sent options must match what is shown. With an expired token, each of the three pages shows the error dialog and no progress dialog is left after dismissing it. Pressing back right after tapping add on each page must leave the cart empty.